The task container and the editors compare incoming event types and object types against bare integers such as 5, 51 and 1. Nobody can tell from the code which event each number means, and a renumbering elsewhere would break these checks without any warning. The comparisons should say what they mean while keeping exactly the same behaviour.

In TaskContainer I see four magic numbers. The static field listener reacts when e.getType() == 5 by rebuilding the new-articles menu, and judging from that body, 5 is the "article types downloaded" signal. In the object event handler, getEventType() == 5 is the delete case, and the code that follows is the tab-closing path. getObjectType() == 51 is marked by the inline comment as the entity-deleted case. The connection handler subscribes when getType() == 1, which has to be the initial connect to the server. Each of these is an untyped int, so the reader must rebuild the meaning from the body of the branch.

I mean to compare against the named constants on the event and object classes: StaticFieldEvent, ECSObjectEvent, IOObject and ConnectionEvent. I would not add local constants in this class. The same numbers turn up across the editors (reconnect 3, templates 9, and object types for article, topic, section, link, media, person and picture), and one shared source keeps them in agreement. Each named constant needs to be checked against the literal it replaces. StaticFieldEvent's 5 and ECSObjectEvent's 5 are different things and must not be mixed up. The comment about "type 1" should probably now name the connected state. Tests should pin down that the menu rebuild, the tab closing on entity deletion, and the subscription on connect still fire for the same inputs as before.